The hero listeners read the item from the player's helmet slot but keep it in a variable named `chest`, and in the archangel listener the locals are capitalised like types (`Player`, `Helmet`). Anyone reading these listeners is told the wrong slot is checked, or sees a variable that looks like a class. Rename the locals to match what they hold, and leave behaviour unchanged.

In the flash listener, `getHelmet()` is stored in a local called `chest`. The skull type check, the lore null check and the lore comparison all read it under that name, even though the comment above says only the helmet slot is checked. The hulk, wolverine and nightcrawler listeners repeat the same naming. The archangel listener has a different problem: it uses `Player` and `Helmet` as local names, so `Player.addPotionEffect` reads like a static call on the Bukkit class. I want the name `helmet` in every listener, and `player` in archangel. I am keeping this a pure rename.

The first lore block in flash has an empty body, and the hulk and wolverine listeners have a discarded `equals` call. Both look removable, but removing them is a behaviour question, not naming, so I leave them as they are. The same goes for the always-true flags such as `flash` and `Archangel_Hero`. Every reference inside each method has to be updated, including `flying.put`/`remove` in archangel, or it won't compile. There is no new logic to test. A compile plus a quick in-game check is enough: the Flash head with that exact lore still grants Speed, and the other heads still grant their effects.